The photo editor screen refers to its base activity, ad request builder, banner size, view ID helper, banner listener, interstitial types and sticker selection by names that no longer match the rest of the app. The home, crop and creations screens are settling on one shared set of types. The editor needs to use that same set so the project builds again and every screen reads the same way.

Nothing the user sees should change. The banner, the interstitial shown before saving or opening the text screen, and the handling of picked stickers must all behave as they do now.

Right now the editor activity extends BaseCompatActivity. It builds an AdRequestParams through a builder, using addExtras with the StartappAdapter bundle, and loads an InterstitialAdHandle with an InterstitialLoadCallback. A failed load logs getMessage() and leaves interstitialAd null. A successful load stores the handle through ImageEditor_Activity.this, because the callback parameter shadows the field. The banner is a BannerAdView sized with BannerAdSize.STANDARD, given an ID from ViewIdGenerator, added to bannerContainer and given a BannerAdListener. The save and text flows both show the interstitial and then attach an AdContentCallback. The sticker result loop reads StickerSelection.selected.

The other screens now use a different vocabulary. Main_Activity, CropImage_Activity and CreationList_Activity extend AppCompatActivity directly. They build requests with AdRequest.Builder, addNetworkExtras and build(), size banners with AdSize.BANNER, take IDs from ViewCompat.generateViewId, and listen with AdListener. For the interstitial they still use e90, f90, e30, f30 and t20, whose short method names are unclear. The editor's parallel names will not line up with those shared types, so this file has to move to them as well.

I could keep thin aliases for the editor's old names, but that would leave two vocabularies for the same things. So I match the other screens exactly, including the interstitial types they kept. I map each call to what Main_Activity and CropImage_Activity already do. Loading goes through e90.a with an f90 callback: a(f30) is the failure, with c() as the message, and b(e90) is the loaded handle. On the handle, d(activity) shows the ad and b(e30) sets the content callback. Inside e30, a() is dismissal, b(t20) is failure to show and d() is "shown". Three methods are called b, one on f90, one on e90 and one on e30, so I need to keep them straight. Banner sizing, the view ID and the listener use the readable names, and the Startapp extras still ride on the request.

Behaviour has to stay identical, so I keep every ordering as it is now. The ad is still shown before the callback is attached. The null check still gates both flows. ImageSave_Activity and Text_Activity (request code 100) still start only on dismissal when an ad exists, and directly otherwise. The field is still cleared on the "shown" callback, so a used ad is never shown twice, and still cleared on load failure. The shadowing qualification in the load callback stays. The comment in the text flow names onAdDismissed, which will no longer exist, so I reword it to "the dismissal callback".

The sticker list becomes StickerData.selectedStickers. I still need to check that the sticker picker screen writes to that same list. Otherwise the requestCode 12 loop would quietly add nothing. The other changed files and any helpers, such as the picker and EditorState, need a look to make sure they agree on these names.

Verification starts with the project compiling. After that, a manual or instrumented check should confirm a few things. The banner is added to bannerContainer with the banner ad unit ID. Saving with an ad loaded opens ImageSave_Activity only after the ad is dismissed. Saving without one opens it at once. The text entry behaves the same way. A second save after an ad has shown goes straight through. Returning from the sticker picker adds one StickerView per selected sticker, with the last one left in edit mode.